Every persistent-store class raises its "object is dead" error by writing the bare number 104 wherever a slot's byte range turns out empty or inverted. This check appears many times in this class and in several sibling store classes. A reader cannot tell what 104 means without hunting for it, and a mistyped copy would go unnoticed. I want each of these throws to refer to that error by a meaningful name. The numeric code callers receive and the message (class name, page and slot) must stay exactly as they are today.

In this store class, each accessor reads two unsigned shorts from the page: the start of the slot and, two bytes earlier, its end. If `end <= start`, the slot holds no bytes. The method then throws `MinetraException` with the literal code 104 and a message built from `getClass().getName()`, `getPageid()` and `getSlot()`. The same check is repeated at the top of every accessor. It appears again inside the loops that follow a forwarding chain, where the first byte of a slot is -128 or -127 and the real body lives in another slot. Every one of those throws passes the bare integer.

Nothing is broken at runtime. The problem is that 104 carries no meaning at the throw site, and the pattern is copied across many methods and across sibling stores: `ConcurrentNamebaseStore`, `SegmentIdStore`, `VersionSpacesListNodeStore` and probably others. The intent is already clear from the surrounding comments. An empty range means the object is dead, which is why this happens after deletion or with a stale reference. So I want the exception class to carry a named code, `MinetraException.OBJECT_DEAD`, and every site to use it. I need to confirm that constant exists on `MinetraException`, or add it, with the value 104. Any code that catches the exception and compares its code numerically must keep working without change.

The repetition itself suggests a different fix: pull the range check into one helper, something like a method that validates start and end and throws. That would shrink the code more, but it touches control flow in dozens of methods, including the forwarding loops where `start` and `end` are reassigned. It would also be a larger, riskier edit across several classes. Swapping the literal for the constant is purely mechanical, keeps every method's structure identical, and can be checked line by line. I keep the helper idea for later. I also keep the message construction exactly as it is, including the `"" +` prefix used in `SegmentIdStore`, so the text callers log or parse does not shift.

The edge case that matters is consistency. Every occurrence must be converted, including the indented throws inside the forwarding loops, which are easy to miss because the argument list wraps onto the next line there. A leftover literal would still compile and behave the same, but it would defeat the point. I'll search the project for `MinetraException(104` and `MinetraException( 104` (the latter for the spaced style in `VersionSpacesListNodeStore`) to catch all of them. The comments that say "error 104" can stay, since the value is unchanged, though they could now mention the name.

Beyond this file, the same replacement is needed in every other store class with this slot-range check. If other codes nearby (for example those raised on forwarding failures) are also bare numbers, they are candidates for the same treatment, but I'll leave them out of this change to keep its scope clear.

For tests, I want a case that deletes or empties an object and then calls an accessor. It should assert that the thrown `MinetraException` reports code 104 and that this equals `MinetraException.OBJECT_DEAD`. It should also check that the message still names the class, page and slot in the same form. If feasible, a second case should reach the check through a forwarded slot whose target is empty, so that the in-loop throw is covered too.